The shared footer row used by the list adapters (invitations, multimedia, story timeline, intervals, company areas and others) has a generated binding class with a meaningless "2" suffix. It should get a descriptive name, used the same way everywhere, so the code is easier to read and search.

Today TextItemHolder, and the footer holders in the other adapters, take a databinding.FooterBinding2. They inflate it in onCreateViewHolder for the footer view type and read `text` or `messageText` plus the root view for click handlers. The name is generated from the layout, probably its file name, so the "2" is just an unclear leftover that says nothing about the row. I will rename the binding to FooterRowBinding. I'll do it through the layout name rather than adding a wrapper or subclass, because Java has no type alias, and a second name for the same binding would only add confusion.

Since the type is generated, every import, constructor parameter and inflate call has to change together, or the build breaks. That covers this holder and the adapters, and probably a few more files I still need to check. The renamed layout must keep both the `text` and `messageText` ids that different holders read. A test should confirm the project compiles and that each footer still inflates, shows its label and keeps its root click listener.